The install-tracking receiver can crash or report wrong data. An install broadcast with no extras breaks it. Non-string extras get forwarded as null. A request for install info can race with the broadcast arriving. Install referral data should reach the game reliably, whatever the broadcast carries.

In onReceive, the result of intent.getExtras() goes straight into bundle2string and then into _installInfo. When the broadcast carries no extras, that value is null, and the later call to keySet() while sending fails on it. I'll swap a null bundle for an empty Bundle so logging and sending always have something to work with. When forwarding, I currently use extras.getString(key). That returns null for any value that isn't a String, so numbers and booleans are lost. String.valueOf(extras.get(key)) turns a value of every type into its string form. The other push code runs into the same typing issue with "cli": it now reads it as a string and parses it.

_receiverName and _installInfo are static. RequestInstallInfo writes them from the caller's thread, while onReceive runs on the main thread. I'll make RequestInstallInfo synchronized, which locks on the class, and wrap the assignment and send in onReceive in a block on InstalTrackingReceiver.class. Both sides then share one lock. That is simpler than making the fields volatile, which would not make check-then-send atomic.

A test should cover three cases. A broadcast without extras must not throw. A non-string extra must arrive as its string value. A receiver name registered before the broadcast must still get the info sent to it.